The Kotlin backend services build and read Result2 results directly, for example by writing Result2.failure(e) in a catch block, but Result2 gives them no plain way to do this. They need to create a success or a failure (optionally with the server's error payload), ask whether a result succeeded, and get the value or have the failure's exception thrown. Until then, those services cannot use the type cleanly.

Today Result2 wraps a single value field. A failure is stored as a nested Failure holding the exception, and Failure's equals compares those exceptions. There is an accessor that returns the exception when the value is a Failure and null otherwise. Callers have no factory, no success check and no unwrapping call. I am adding static success and failure factories, plus an overload of failure that also takes an error response. Failure gets a matching two-argument constructor, the same as the one the separate Failure class elsewhere gets. In both places the payload is deliberately not stored, because it travels on the exception (ServiceException), so one source of truth stays on the exception. I am adding isSuccess, meaning "not a Failure", and getOrThrow, which rethrows the held exception or returns the value through an unchecked cast. It declares throws Throwable so the rethrow compiles.

Edge cases: a success holding null still counts as a success. failure(e, payload) equals failure(e) because equality looks only at the exception. Tests should cover these points. success(x) reports success and getOrThrow returns x. failure(e) reports failure and getOrThrow throws that same e. The payload overload behaves the same as the plain one. The Kotlin call sites probably still need a look to make sure they compile against these forms.